Two comments in the BooksTest destroy-roll tests say that the destroy handlers for success3 and success5 came from a ".2 piece". That is provenance noise which doesn't help a reader understand the tests. I want those comments trimmed so they only describe what each test relies on.

The comments on destroyRollOnAProtectedItemOnlyRemovesProtected and destroyRollDestroysAnUnprotectedItemWithTheBook explain the setup. The first says that a 0% success rate never passes, so the destroy roll decides the drop, and that Deep Wounds books belong to success3. The second says that lore without PROTECTED does not protect. Each also notes that the destroy handler came from a ".2 piece". That clause tells someone reading the test nothing about its behaviour. It is unclear what it refers to, and it will go stale or mislead whoever reads it.

I'm only removing that clause and keeping the useful part of each comment: the success-tier ownership and the PROTECTED-lore rule. The test bodies stay exactly as they are, with the same items, assertions and SLOT usage, so nothing else needs to change. There is no behaviour to pin down beyond what the existing assertions already check, such as the slot being empty after destruction.